The country, organizer and topic filter presenters each carry their own copy of the same plumbing. Each one reads the filtered screen id from the intent bundle in onCreate, keeps that screen in a field and fails if the field is used before it is set. Each also holds the navigator and error handler and routes load and save errors to the error handler under the presenter's name. Three hand-kept copies drift apart easily. I want this shared behaviour defined once so the three screens cannot diverge, with no change to what any screen does.

FilterOrganizerPresenter extends DisposingPresenter directly. Its constructor null-checks navigation, errorHandler and view itself and stores the first two in private fields. It has a private requireFilteredScreen that throws an uninitialized-property error when filteredScreen is null. It has a private handleError that returns a Consumer passing the throwable to ErrorHandler.handleError$default with getName(). onCreate fills filteredScreen from the "filtered_screen_id" int extra, with -1 as the default, through FilteredScreen.Companion.fromId. FilterTopicPresenter and FilterCountryPresenter repeat all of this almost line for line. Apart from the model and view types, only the class name in the error callback differs.

I'll put this in an abstract base in the filter package that sits between DisposingPresenter and the three presenters. The base takes navigation, errorHandler and view and does the null checks. It exposes navigation and errorHandler as protected finals, because subclasses like finishScreen probably still use the navigator. requireFilteredScreen and handleError move there as protected final, and readFilteredScreen(Bundle) replaces the assignment in each onCreate. filteredScreen itself stays private to the base, so subclasses can only set it through readFilteredScreen and read it through requireFilteredScreen. I could have used a helper object that each presenter holds, but the presenters already share a superclass chain, and handleError needs getName() from the presenter. Inheritance keeps the call sites unchanged. Each presenter keeps its model field and its model null check in its own constructor.

A few edge cases matter. getName() now runs in the base's anonymous class but still resolves to the concrete presenter's name, so error reporting is unchanged. A missing extra still passes -1 to fromId, which throws, as before. Each presenter's imports need updating: DisposingPresenter and FilteredScreen imports go, FilterChoicePresenter comes in. Consumer is probably still used elsewhere in these files, so that import likely stays, but it needs a look. The base's type bound on the view has to accept both the view interfaces and CountryFilterFragment.

Tests should pin down three things. Errors still reach the error handler with the subclass's name. A screen id read in onCreate is the one used for loading and saving. Accessing the screen before onCreate still fails with the uninitialized-property error.